The impact graph code is cluttered with single-use local variables that exist only to be passed on once. An example is getPercent in ImpactComponentBuilderAdapter. Inline them so the code reads more directly, keeping behaviour identical, and drop any imports that are no longer needed.

In getPercent, I take the legend's size into a Point, read x from it, and do the same for the composite two parents up from the legend. Each Point is used once, so it adds nothing. I can read getSize().x directly for both. The Point import then has no other use in this file and should go. The same pattern of one-shot locals runs through the impact graph job and model, and I'm cleaning those up in the same sweep. There, removing the Link local also orphans its import.

The arithmetic stays exactly as it is: 100 * (sashW - legendW) / sashW, with integer division. That includes the existing case of a zero-width sash, which I'm not touching here. getSize is called once per widget either way, so nothing is evaluated a different number of times. A simple check is that getPercent returns the same values before and after for a few fixed legend and sash widths.